When several SSL errors arrive close together, the WebView client throttles them, and the errors it drops are neither cancelled nor continued. Their loads are left hanging with no decision. Every SSL error should be resolved, and dropped ones should be cancelled quietly without showing a dialog.

In onReceivedSslError the client first records the error with SslErrorHelper.trackSslError. It then shows a dialog only when the view is attached, has a context, and clickThrottle.tryAcquire() succeeds, and the comment says the throttle lets through one error per 2 seconds. If any of those conditions fails, the method just returns without calling handler.cancel() or handler.proceed(). A WebView expects the SslErrorHandler to get one of those calls, so the request probably stays pending. Cancelling is the conservative default, and it matches what the code already does for errors on a URL other than the one the view shows. Proceeding silently would bypass the user's choice.

I'll add an else branch that calls handler.cancel() and reword the comment to match. The else also covers a detached view or a null context, where no dialog can be shown anyway. A test should check that a second error inside the throttle window, and an error with a detached view, each lead to exactly one cancel() and no dialog.